When the worker launcher opens the server session screen for login, it starts it in a new, cleared task even though it waits for a result. Android then cancels that result at once, so the caller never learns how the login went. The login launch should deliver a real result.

For APP_STATE_LOGIN, WorkerActivityLauncher sets startForResult with RESULT_CODE_LOGIN and targets ServerSessionActivity. It also sets FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK. Android does not deliver results across tasks, so launching into a new task makes the caller get a cancelled result straight away. The waiting code then reacts to a login that has not happened yet.

I'll reduce the flag to FLAG_ACTIVITY_CLEAR_TOP alone. CLEAR_TASK only works together with NEW_TASK, so it can't stay on its own. I don't want to drop startForResult instead, because the login result code is the whole reason for this launch. The launcher test should pin the exact flag value to CLEAR_TOP only, and it should still check the component name and the autoStart and loginWithUsernameKey extras. A short comment should say why NEW_TASK must not come back.